Sharing a file whose path has no extension (for example "/x/clip") crashes when the attachment is copied, because the extension extraction assumes a dot is present. A dot inside a folder name is also wrongly treated as the extension. Such files should still be copied under a time-based name, just with no extension. For videos, if the thumbnail cannot be written, the attachment should not be sent at all, rather than sending a message that lacks its thumbnail.

In sendFile the extension comes from path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. When the only dot sits in a directory name such as "/a.b/clip", the "extension" swallows part of the path. I will take the last dot only if it falls after the last "/", and otherwise use an empty ext. destinationFilename is System.currentTimeMillis() plus ext, so it can now have no dot. That breaks the video branch: the thumbnail name cuts destinationFilename at its own lastIndexOf("."), which would throw again. I could add a second dot check there. It is simpler and more consistent to strip ext.length() characters off the end, because ext is exactly the suffix we appended. An empty ext then leaves the whole timestamp, and "123456" becomes "123456.jpeg".

In case 1, when FileUtils.copyBitmap fails, the map holds only the url and the method probably still goes on to send. I want that failure to return early so a video message without a thumbnail is never posted. Tests should cover a normal "clip.mp4", an extensionless path, a dotted directory with an extensionless file, and a failed thumbnail write leading to no send. The other cases in that switch still need a check to see whether anything else assumes a dotted name.